The two-pass blend setup in SceneEffects passes bare integers like 774, 0 and 1 to the separate blend-function call. Readers can't tell which blend factors are meant without looking up enum values. It should read as named GL factors, with rendering behaving exactly as it does today.

Right now the effect draws a fullscreen triangle twice with GL_FUNC_ADD as the blend equation. The first pass sets _gr_add to 0 and calls GlStateManager._blendFuncSeparate(774, 0, 0, 1). The second sets _gr_add to 1 and uses (1, 1, 0, 1). In GL enum terms 774 is GL_DST_COLOR, 0 is GL_ZERO and 1 is GL_ONE. So the first pass multiplies the destination color, the second adds to it, and both leave destination alpha unchanged. Nothing is wrong functionally; the literals just hide that intent. The surrounding code already refers to GL33C constants for the equation and draw mode.

I'll replace each literal with the matching GL33C constant and wrap the long calls. I'm not adding a helper, because two call sites don't justify one. The values are identical, so there's nothing new to test. A quick visual check that the multiply and add passes still look the same is enough.